The screenshot writer in StartApp renders the decor view into a bitmap inline. That rendering should go through a shared helper instead, so the same capture logic can be reused and stays consistent. Screenshots must keep coming out as full-quality PNGs at the given path.

Today writeScreen takes the activity's decor view and creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view onto that bitmap through a new Canvas, then compresses it as PNG at quality 100 into a FileOutputStream. The capture step is tangled into file writing, and any other place that wants a bitmap of a view would have to repeat those three lines. I want a single `Screen.drawn(View)` call that returns the rendered bitmap. StartApp then only handles output and no longer needs the Canvas and View imports.

I have to check that `Screen` exists in this package with a static `drawn` method that behaves the same way: matching dimensions, ARGB_8888, drawing via a Canvas. A zero-sized view would make `createBitmap` throw, which it already does now. A test should capture a laid-out view and compare its dimensions and pixels with the old inline approach. It should also confirm that the PNG file is still written and the "wrote" path message is still printed.